The H5 pay view model, and the network and recharge code around it, call RxJava and LiveData through terse single-letter methods such as h, o0 and q. Nobody reading it can tell which operator or setter is meant. The code should use the libraries' standard names throughout (compose, subscribe, setValue, and the named schedulers). That makes the pay-message and pay flows readable and maintainable, and it should build against the published library APIs. Behaviour must stay exactly the same: the same loading indicator, the same values posted on success, error and failure, and the same disposal.

Today H5PayViewModel builds the pay-message request by calling H5OpenApi.queryPayMessage(payId) and then h(...) with RxSchedulersHelper.getLoadingTransformer(context). It attaches its ResultSubscriber with o0(subscriber) and writes into the LiveData returned by payMessageDataOf and payResultDataOf with q(...). Reading the call sites, h takes a transformer, o0 takes a subscriber, and q takes the value to publish. So they act as compose, subscribe and a LiveData setter, but the names say none of that. Where these names come from is unclear. They probably do not line up with the standard API the project builds against, and either way they make the flow hard to follow.

The fix is to call the real methods by name. h becomes compose, o0 becomes subscribe, and q becomes setValue. The one real choice is between setValue and postValue for q. I'm going with setValue because the flowable transformer in RxSchedulers applies observeOn(AndroidSchedulers.mainThread()). The ResultSubscriber callbacks therefore run on the main thread, and a synchronous set keeps the ordering the comments rely on. In the pay callback, for example, the result is published before UserManager.setBalanceAmount runs. I'm not restructuring anything, not folding the two subscribers into a helper, and not changing how disposables are tracked. The addDisposable((Disposable) subscriber) calls stay as they are.

The edge cases are the null paths. In both subscribers, onError and onFailure publish null after calling super. The comment notes that the activity observer ignores null, so the page keeps its content. Publishing still has to happen after the super call, and still with null. In the pay onResult, the balance is touched only when data is non-null and userBalance is non-empty, and that condition must survive intact. The loading transformer applies only to the query request, not to the pay request, and that asymmetry stays too.

This can't be done in one file. H5OpenApi uses h for its own scheduler transformer on authorize, pay, queryPayMessage and sendGift, so those become compose. RxSchedulers itself uses m0, T, Schedulers.b() and AndroidSchedulers.a(). From the usage these are subscribeOn, observeOn, io and mainThread, and the observable transformer there needs the same treatment for its unsubscribeOn. RechargeViewModel, RiskInterceptorDisposableSubscriber and RiskInfoSubscriber use the same q, h and o0 pattern and should be converted in the same pass, so the codebase stays consistent. Any other callers of these short names still need a look.

A test should pin down the observable behaviour. A successful queryPayMessage should set payMessageData to the returned object. An error or a failure should set it to null. The pay success path should publish the result and update the balance only when userBalance is non-empty, and the pay error and failure paths should publish null. Each subscriber should be registered with addDisposable so that clearing the view model disposes it. Running the RxSchedulers transformer with trampoline schedulers substituted would check the ordering without a device.